The ND filter menu's second mode row has nothing to offer. The monitor can't list the camera's ND filter switching choices or remember which one the user picked, and copies of the ND state drop that choice. The menu should show the options and keep the selection so a toggle can be sent.

NdFilterData today holds whether ND is enabled or available, the values list, the current value, isNdClear and showDensity. Its copy method gives the values list a new ArrayList and copies the flags. Nothing in it describes the ND filter switchings that the menu's second mode row (MonitorSwitchListener) should list, or which one is chosen. The presenter is gaining onStorageInfo to send the switching, so the state needs to hold a list of options and a selected StorageInfo. The list starts empty rather than null so the layout can bind it without a null check.

In the copy I pass options and selected by reference instead of duplicating them. The existing comment says entries are shared, and these options are probably replaced wholesale when the camera reports new ones rather than edited in place. That last point still needs checking where ndData gets filled in. The options list is raw, matching the untyped list fields used elsewhere. A test should check that a copy keeps the same selected value and the same options, and that a fresh instance has an empty, non-null options list.